The gas card allocation order screen is out of step with the rest of the app. Its card picker dialog still reads its entries as the old card model, so it probably fails as soon as the list holds the entry type that the card lists on other screens now use. Its amounts and balances go through an older formatting helper. Its exit path, which clears the saved login name, marks the app as logged in rather than as exiting. The screen should list card numbers, format amounts the same way as other screens, and leave the correct app state when it exits.

At present the card-list dialog in GcardAllocationOrderActivity takes each element of `list` and casts it to `CardInfo` to read `cardNo`. Each row gets a `CardNoSelectClickListener`. Each order row formats `cardMoney`, `cardPoints`, `balanceBefore` and `balanceAfter` with `AmountUtil.format`, and its "chakan" row opens details through `OrderDetailClickListener`. The method that commits the editor after blanking "login_input_name" then sets `AppContext.getInstance().isLogin = true`.

The cast is the urgent problem. The card list that feeds this dialog probably now holds `RechargeItem` objects. BillDetailActivity's card dialog is moving from `CardItem` to `RechargeItem` for the same kind of list, and GasCardApi already works with `RechargeItem`. A cast to `CardInfo` would then throw a ClassCastException the moment the dialog opens. I will cast to `RechargeItem` and keep reading `cardNo`. I still need to check that `RechargeItem` exposes a `cardNo` field of a compatible type, because the text is built from `String.valueOf(cardInfo.cardNo)`. I could make the loop tolerate both types, but that hides the real contract. Matching the other screens keeps one shape for card-list entries. I will keep the local variable name `cardInfo` so the loop body stays unchanged.

For amounts I will switch to `DecimalUtils.formatCents`. BillDetailActivity is moving from `AmountUtil` to `DecimalUtils`, and GasCardApi imports `DecimalUtils`, so using it here keeps money text consistent across screens. The name suggests the stored values are in cents. I need to confirm that its output matches what `AmountUtil.format` produced for these fields, so the displayed figures do not shift by a factor. The -1 check for the two balance fields stays as it is: -1 still shows "-", and only real values are formatted.

The click listeners move to `SelectTextClickListener` for the card rows and `ShowCardDetailClickListener` for the detail row. Both keep the same constructor arguments: the activity, text view and dialog for the first, and the activity and order for the second. I need to check that these classes exist with those signatures. I also need to check that the selection listener still writes the chosen card number back and dismisses the dialog, and that the detail listener still opens the detail view for the given order.

The exit path needs care. Setting `isLogin = true` right after clearing the saved login name does not fit a method that reads as logout or exit. The flag that matches its purpose is `exiting`. I will set `AppContext.getInstance().exiting = true` and no longer touch `isLogin` there. I need to confirm that `AppContext` has an `exiting` field and that whatever checks it treats it as "the app is shutting down". I should also check whether anything relied on this method setting `isLogin`. With the imports swapped, `CardInfo` and `AmountUtil` are no longer imported here; I need to confirm nothing else in this file still uses them.

A test should open the card dialog with a list of `RechargeItem` entries and confirm that one row per entry shows its card number and that the last row's bottom line is hidden. It should render an order with balance fields of -1 and confirm they show "-", while non-negative cent values come out formatted. It should also run the exit path and assert that `exiting` is set and `isLogin` is not forced to true.